Short notices across the app, such as update-check results, order and purchase messages and empty-list hints, are sent through differently named helpers, mainly `CommonUtils.showMessage` and in one spot `showError`. I want them all to use one brief toast-style notice, so feedback looks and behaves the same everywhere.

In the update checker, every user-facing notice goes through `CommonUtils.showMessage`: the forced-update message just before `activity.finish()`, the failure text with `response.getResult()`, the network-error text and "当前已是最新版本". The last three appear only when `manual` is set. The order, list-page, user-info and voice-upload code uses the same helper, and the missing-address case in the purchase flow uses `showError`. Keeping two styles makes the feedback inconsistent, so I'm moving every one of these calls to `showToast` and leaving the text and the conditions around each call exactly as they are.

Two call sites need extra care. In the forced-update branch the notice comes right before `activity.finish()`, so it has to stay visible after the activity closes. `VoiceRemarkUploader` runs as its own thread, so I still need to check that the toast helper can be called off the main thread. Other files also call these helpers and need the same switch. A test should confirm that each site shows the same text, that the `manual`-only notices stay silent during automatic checks, and that a forced update still finishes the activity.